The order operations for getting and setting teacher enjoy notes and comments still call the old HTTP builder, toast and result APIs. These are out of step with the helper APIs used now, so the class needs to move over. Both enjoy requests should keep behaving exactly as they do today: same endpoints, same parameters, lifecycle binding to the calling context, the same result handling, and toast-only reporting of a failed JSON put.

Today the comment fetch and the enjoy-set call both build their requests through HttpTaskBuilder. Each one sets its params with setParams, binds to a lifecycle using bindLifecycle with toLifecycleOwner(context), and registers a callback through setCallback before calling execute. The two result handlers pass result.errorMsg() to listener.onFailure. A JSONException while putting the comment params is shown through RendavelToastUtils.INSTANCE.showToast, and the request is still sent with whatever was put. The enjoy-set path swallows any exception without reporting it.

The need is to move to the current helper surface. On the builder that means putParams, setLifecycleOwner with asLifecycleOwner(context), setListener and build. On the result it means getErrorMessage, and on the toast utility it means showShortToast. I am changing names only: the chained order, the endpoint strings and the handler lambdas all stay the same. I am assuming that build() also dispatches the request, the way execute() does now. That needs checking, because if build() only constructs the task, both calls would quietly stop sending. I also want to confirm that putParams replaces or merges params the same way setParams did, and that asLifecycleOwner handles a context that is not a lifecycle owner just as toLifecycleOwner did. The short toast is a small visible change in duration, which seems acceptable for an error message.

No other file changes. A test should check that each path hits its endpoint with the expected JSON and forwards the success result or the error message to the listener. It should also check that the request is still sent after a JSONException during the put.